TrainChoseAdapter, the adapter behind the train-choice bottom sheet, overrides RecyclerView.Adapter methods under the unclear names o, m and g. Those are not the adapter callbacks RecyclerView calls. The adapter should implement the standard creation, binding and item-count methods so the train list builds and shows its rows.

Right now TrainChoseAdapter extends the raw RecyclerView.Adapter. It marks o(ViewGroup, int), m(ViewHolder, int) and g() with @Override. Their bodies are clearly the create-view-holder, bind and count logic. o inflates layout_chose_train_bottom_sheet_recycle_item with attachToRoot false. m casts to TrainChoseViewHolder and sets the title from the VimoChoseTrainBottomSheet at that position. g returns sheets.size(). Against the real RecyclerView API these names override nothing. The abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented, so the class probably does not compile.

The fix is to rename the three methods to the real callbacks and leave their bodies alone. I keep the raw Adapter type and the cast in the bind method, because converting to a generic Adapter<TrainChoseViewHolder> is a separate cleanup. Other adapters and RecyclerView call sites likely have the same short names. VoucherAdapter2 and BookingFlightFilterOtherActivity are examples, and they need the same treatment. A test should check that getItemCount matches the sheets size and that binding position n shows that sheet's train name.